MainPresenter no longer compiles against the current data-layer API. The drainage conversions are now extension functions on the response data. CheckVersionForm now takes the version-check fields under the server's snake_case names. The presenter needs to follow both changes so the main screen keeps loading drainage info, and so the update check sends its platform, channel, version code and version in the format the server expects.

Right now MainPresenter calls toDrainageEnter(it.data!!) and toDrainagePageInfo(data) as free functions. checkUpdate builds CheckVersionForm with platform, market, versionCode and version. The form's properties are now app_type, channel_code, version_code and version_number, and the drainage converters are probably extensions on the response types, so these call sites break. I'll switch to it.data!!.toDrainageEnter() and data.toDrainagePageInfo(). The apply block that sets examId, subjectId and examName stays as it is. The null handling is also unchanged: the mainButton path still checks it.data != null first, and preLoadDrainageInfo still goes through it.data?.let, so with no data currentDrainagePageInfo stays null.

For the form, the values don't change. It still sends "android", ChannelUtil.getChannel(), versionCode.toString() and version; only the parameter names move to the server's names. CheckAndUpdateWorker gets the same change, including the switch from ChannelUtil.channel to getChannel(), so both callers build the form the same way. A test should check that the form checkUpdate builds carries these four values under the new field names. It should also check that drainage data still converts and picks up the exam and subject ids.